The feed ad loader falls back to a hard-coded integer resource ID for the default ad logo when the ad has no logo of its own. That number breaks silently whenever resources are regenerated. The fallback should reference the default logo drawable by name, so it always resolves to the right image.

In FeedAdLoadListener, when mmFeedAd.getAdLogo() returns null, the code calls activity.getResources().getDrawable(2131230955), casts the result to BitmapDrawable and passes its bitmap to setCoverBitmap. A raw literal like that only matches the intended drawable as long as the generated resource table never shifts. If it shifts, the call either loads some unrelated drawable or the BitmapDrawable cast fails on a drawable of another type. The fix is to import com.android.boot.R and use R.drawable.ad_default_logo. This is the same symbolic drawable that TemplateAdLoader moves to for its cover bitmap, so both loaders share one default logo.

I am leaving the deprecated getDrawable call and the BitmapDrawable cast unchanged. The only goal here is to pin the ID, and the cast still assumes ad_default_logo is a bitmap rather than a vector or shape drawable, which I need to confirm in the drawable resources. A test should build a feed ad whose getAdLogo is null and check that the cover bitmap set on adContent comes from the ad_default_logo resource.